Each analytics send leaves resources behind. Every call creates a fresh Volley request queue that keeps running after its response or error arrives, and the executor service used for delivering results is never shut down. Repeated sends then pile up idle threads. Once a send completes, its resources should be released.

Right now the send path logs the payload, then calls Volley.newRequestQueue(context) on every invocation, builds the request and adds it. Neither the success listener nor the error listener stops that queue. Volley queues start their own dispatcher threads, so each call probably leaves several threads alive indefinitely. Further down, an executorService runs the code that eventually calls callback(false) or delivers the result, and nothing shuts it down either.

Sharing one long-lived queue across calls would also cut down the thread count, but it would change the lifetime model, and the existing comment says a new queue per call. So I keep the per-call queue and call queue.stop() as the first step in both the Response.Listener and the ErrorListener, before the result is handed on. That covers both the success and the failure outcome. For the executor I call executorService.shutdown() once the work has been submitted. shutdown lets tasks already queued finish, so the pending callback still runs. I still need to check whether that executor is created per call or shared. If it is shared, shutting it down would break later calls. A test should confirm that the callback still fires on both success and error, and that repeated sends do not grow the thread count.